The helpers that turn CMAS alert codes into display text compare against bare numbers. Severity, urgency, certainty and alert-class titles are all decided by literal 0, 1 or 1 to 7, and the notification sound stream is set to a raw -1. Only comments tie these numbers to their meaning, so a change to the message codes could quietly show the wrong label or title. Please make these mappings refer to the named codes directly, with no change in what users see or hear.

Today the severity, urgency and certainty lookups each switch on an int id. Case 0 and case 1 pick the extreme/severe, immediate/expected or observed/likely strings, and everything else falls to a default. The alert title lookup switches on CmasMessageClass with cases 1 through 7 mapped to the presidential, extreme, severe, amber, RMT, exercise and defined titles. setNotificationFlags sets audioStreamType to -1. The only link between these numbers and what they mean is a few comments. One says the severity ids come from CmasCbUtils.getSeverity, one says 1 to 7 are the CMAS_SERVICE_* values, and one says -1 is Notification.STREAM_DEFAULT.

That is fragile. If the producer of these codes ever renumbers them, these switches still compile and just show the wrong label. Someone reading the class also has to trust the comments. I want each case label to name the constant it stands for, so the meaning is written in the code and a renumbering carries through on its own.

For severity, urgency and certainty I plan to use the constants on CmasMessage, so the class needs an import of com.motorola.cmas.transaction.CmasMessage. The title switch can use CMAS_SERVICE_PRESIDENTIAL through CMAS_SERVICE_DEFINED unqualified, since the comment already treats those names as the class values. I still need to check that they resolve in this class and don't need a qualifier or import. For the audio stream I'll use Notification.STREAM_DEFAULT, which makes its comment redundant, so I'll drop it. I won't add an enum or a lookup table. That would reshape the methods for no gain, while keeping the switches keeps the default branches exactly as they are.

Java only accepts compile-time constants as case labels, and no two labels in a switch can share a value. So I need to check that CMAS_SEVERITY_EXTREME, CMAS_SEVERITY_SEVERE, the urgency and certainty pairs, and the seven service constants are static final ints. Their values must be what the code uses today: 0 and 1 for each pair, 1 through 7 for the services. If any differ, behaviour changes, for example a code that now reaches default would start getting a real label. The comments also put CMAS_UNKNOWN at -1 and CMAS_SERVICE_UNKNOWN at 8. Both should still land in the default branches, which stay untouched.

A test should pin the mapping from each named constant to its string resource, for example severity EXTREME to cmae_severity_type_extreme and service AMBER to title_amber_alert. It should also check that the unknown codes give the reserved or unknown text, and that a notification built through setNotificationFlags still has audioStreamType equal to STREAM_DEFAULT. The LED colour and timing settings next to it stay the same.